The callback that handles the result of fetching the user's info on the main screen is named as if it handled a login. It is passed to the user-info fetch, not to any login flow, so the name misleads readers. Rename it, and update its doc comment, so both describe what it actually responds to.

The fragment calls AccountRequests.fetchUserInfo when the view is set up, right after refreshUserInfo runs with NetworkConfig.getUserInfo(). The callback it passes is a static nested class, LoginCallback. It holds a WeakReference to the fragment. Its doc comment says that after a successful login it refreshes the account display and then asks for the message badge count. At this call site nothing logs in; the callback only handles the fetched user info. The name and the comment are therefore wrong about what triggers it.

I'll rename the class to UserInfoCallback, along with its constructor and the one construction site, and reword the comment. The behaviour stays the same: the same ResultCallback<JSONArray>, the same weak reference, and the same empty onFailure. The class is public static, so other code may still refer to MainFragment.LoginCallback. I need to search the project for such references before the rename, or the build will break. No behaviour changes, so a compile and a quick check that the account display and badge still update are enough.